The activities still cast every findViewById result explicitly to Toolbar, RecyclerView, ImageView, EditText or TextView, for example in Activity_Support_Chat's onCreate. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, and lint flags each one. The aim is to clean this up across the app's activities without changing any behaviour.

In Activity_Support_Chat.onCreate the code casts the toolbar, rcyclr_view_chat, btn_send, text_send and issue_number lookups before using them. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is dead weight and draws a redundant-cast warning. I drop the casts and leave the assignments otherwise alone. The wiring to setSupportActionBar, the layout manager with setStackFromEnd(true) and the click listener on btn_send stay the same.

I considered view binding, which the setup code also invites. That means new generated classes and touching every field, which is far more than this cleanup needs. Inference needs the target type to be declared. The local Toolbar is declared, and the fields are probably declared with their concrete types, which is worth confirming. Chained calls such as getHeaderView(0).findViewById still infer from the assignment. A cast used inline, like ((TextView) ...).setText, cannot be dropped, because there is no assignment to infer from. The same edit goes into MainActivity, LoginActivity, ResetPasswordActivity, CheckVersion, Edit_ProfileActivity, Activity_Support and Change_Password_Activity. There is no behaviour to test beyond the project compiling and each screen still opening.